The express location screen, which shows the pickup point and the delivery stops on a map, misbehaves when it is rebuilt. After a configuration change, or when its map fragment's view is torn down and recreated, the map can end up with duplicate markers for the delivery stops. Each rebuild also leaves one more location listener registered. The screen should come back with a single map showing exactly one marker per point: the pickup plus each stop. The set of registered location listeners should be no larger than before. That avoids cluttered maps, leaked listeners and redundant location callbacks.

In LocationFragment, the map-loading path reads QU_LOCATION and TO_LOCATIONS from the arguments. It runs each TO_LOCATIONS entry through string2LatLng and appends the result to mToLocations. Nothing empties that list first. The fragment instance survives a detach/attach, so when its view is recreated and the map loads again, the same stops are appended a second time. The recreated MapView then probably gets too many markers. initOritationListener has a similar flaw. It builds a fresh BDLocationListener and stores it in mBDLocationListener, but the one it replaces stays registered with LocationUtils. Every view recreation therefore grows the static sLocationListeners list by one.

The fix I want is local to where the state is built. mToLocations should be cleared just before the loop that fills it. initOritationListener should unregister the current mBDLocationListener before it assigns a new one. One option is a "loaded once" flag that skips reloading, but a recreated view has a brand-new MapView with no overlays, so its markers have to be drawn again. Unregistering only in a teardown callback is another option, but it depends on every path reaching that callback. Replacing the listener at the point of creation keeps the invariant of one listener per fragment in one place.

On the first view creation, mBDLocationListener is still null, so I need to confirm that LocationUtils.unregisterLocationListener tolerates null, or guard the call. I also want one map after a full activity recreate. The FragmentManager restores the fragment itself, so if the activity adds the fragment in onCreate without checking for a saved state, a second fragment appears. That part of the activity still needs a look. Entries that string2LatLng turns into (-1, -1) keep their toast behaviour. Clearing the list doesn't change how those entries are handled.

For the test, I'm reshaping the helper in ExpressLocationActivityTest. A setup(...) method builds the activity and returns the ActivityController, and start(...) wraps it to keep the existing tests unchanged. The new test starts the screen with two stops and calls controller.recreate(). It then asserts that the support FragmentManager holds exactly one fragment. Next it reads the size of LocationUtils.sLocationListeners through reflection. It detaches and re-attaches the fragment with commitNow to force a new view, then idles the main looper. Finally it asserts two things: the map has exactly three markers, one for the pickup and one per stop, and the listener list has the same size as before the detach/attach.

That pins down both leaks. A duplicate marker fails the count, and a leftover listener fails the size comparison. Taking the baseline after the recreate keeps the check independent of whatever the first activity instance registered.